The language structure document cannot be passed to framework code that expects its own document interface. That code needs to read the locale, switch or re-apply it, set the PDF header and footer, and look up a form by id. Without this, the new batch PDF print and page navigation cannot use the document.

Document already has what is needed under its own names. getLocale returns the current locale, activateLocale switches the active structure, setPdfHeaderFooter stores the PDF header/footer, and getMenu finds an entry by id. The framework interface ch.talterio.jastine.E.F expects short method names instead. The meaning of names like C, A and I is unclear, so I add them as one-line delegations and do not rename the public API, which other classes such as the PDF print and FormList rely on. Re-applying the language just calls activateLocale with the stored locale field. I also add getForm(id), which returns getMenu(id), so callers that speak of forms find the same entry.

The header and footer overloads both go through setPdfHeaderFooter. I still need to check whether HeaderFooter carries both parts, or whether the second call would overwrite the first. A test should show that each interface method returns or changes the same state as the method it wraps: the locale after switching and after re-applying, and getForm agreeing with getMenu for a known id and an unknown one.